The checkout library's Koin module no longer matches its dependencies. UnavailableProductsValidator now lives in the checkout feature package, and the consumer built in checkoutLibraryModule renamed its crash-reporting constructor parameter. Update the module wiring so dependency injection resolves and the app builds again.

checkoutLibraryModule imports UnavailableProductsValidator from the checkout library's unavailableproducts package. The class is moving to com.obdalio.feature.checkout, where it has the same constructor taking an OrderRepository. The old import therefore no longer resolves. There is also a constructor in the module that takes orderRepository, remoteLogger and reservationRepository, and it passes its crash reporter with the named argument crashlytics. That parameter is now called firebaseCrashlytics, in line with the MyJumboRelevantOrderCellViewModel provider, which makes the same rename.

The fix is to change the import and rename the named argument. The factory and single declarations themselves stay as they are. I am keeping named arguments rather than switching to positional get() calls, so that parameter order can't silently mismatch. Other importers of the old package need the same update; the state in the statemachine states package is already switched. A test should check the Koin module, ideally with checkModules or by resolving PreCheckoutChecks, so it confirms that every definition still resolves.